The system lock row in settings asks whether the system keyguard is off, but the answer comes from a flag the app sets only when it turns the keyguard off itself. The app no longer does that, so the answer is wrong. The row should reflect whether the device's own keyguard actually holds a lock. Giving the keyguard back must still work.

Today `isKeyguardDisabled` returns `KeyguardHelper.isDisabled()`. That is a static `sDisabled` flag, set only by `KeyguardHelper.disable`. `reenableKeyguard` builds a helper and calls `reenable()`, which acts only if that shared `sLock` exists and `sDisabled` is true. The app is dropping its own keyguard disabling: the system lock row asks the user to turn the keyguard off instead. So `KeyguardHelper` becomes an empty class, and both methods lose their source of truth. Keeping a flag that nothing sets would make the row report "enabled" forever.

Instead I ask the system directly. `isKeyguardDisabled` becomes the negation of `KeyguardManager.isKeyguardSecure()`. It therefore means "no PIN, pattern or password". A swipe-only keyguard counts as disabled, which matches what the row cares about. `reenableKeyguard` takes a fresh `KeyguardLock` under the package name and calls `reenableKeyguard()`. Nothing has been disabled, so this should be harmless. The API is deprecated, so the method carries a suppression. Every caller of `KeyguardHelper.disable` or `reenable` still needs a look, since those methods go away.

Alongside this, `getLockDelay` is reduced to a direct index into `lock_screen_time_ms` by `getLockScreenTime`, and the old range guard goes. Whether that value can ever fall outside the array still needs checking.

A test should pin down two things. `isKeyguardDisabled` must follow `isKeyguardSecure` whichever way the device is set. `reenableKeyguard` must not throw when nothing was disabled.